The view holder, and a few similar spots around the web screens, carry redundant casts such as `(String)` around `Optional.fromNullable(...).or("")`. These make the code noisy and harder to read. They should go, with no change in behavior.

In AlarmItemViewHolder, both the profile image URL and the PD name are built from `Optional.fromNullable(x).or("")` and then cast to String. The value passed to `or` is a String literal. If `getProfileImageUrl()` and `getName()` return String, the call is already typed to String, so the cast does nothing and only suggests a generic mismatch that isn't there. I will drop the cast and leave the null checks on `channelSkinData` and `user` as they are. A null source still falls back to "", so `StringUtils.isEmpty(imageUrl)` and `textPDName.setText` get the same values. The name comes from the TextView later, so it must stay unchanged.

The same cleanup applies to the related presenter's `getTitle`, and to the lambda classes where `receiver` and `getBinding()` are cast and the parameter is copied into aliases such as `str2`. Whether those casts can go depends on the declared types of `receiver` and `getBinding()`, which I still need to check. The compiler is the real test here. A view test that checks an empty name and a null image URL should still pass unchanged.